The metrics converter stores the repeated fields of each MetricsBundle it builds (downloads, uploads, requests, updates, corrupts) in locals typed as `proto.ProtoList`. That is not the list type the protobuf Kotlin DSL getters return or that the `addAll…` calls expect, so the code does not line up with the protobuf runtime. A few other places declare built messages with the unclear type `com.google.protobuf.p4_2`. All of these should name the real protobuf library types so the code builds against the standard runtime. The converted bundles must not change.

In both conversion paths, `FcdConverter` creates a `MetricsBundle.Builder` and wraps it in a `MetricsBundleKt.Dsl` through the companion's `_create`. It sets the envelope from the event timestamp. For each repeated field it fetches the DSL's list handle (`getDownloads()`, `getUploads()`, `getRequests()`, `getUpdates()`, `getCorrupts()`), maps the event's items into an `ArrayList`, and passes the handle and the list to the matching `addAll…` call. The offline-data-downloaded path does the same for downloads, with a single transfer built through `DataTransferMetricsKt.Dsl`. The logic is fine. The problem is that each handle sits in a local typed `proto.ProtoList`, imported from a package that does not belong to the protobuf library.

In the protobuf Kotlin runtime, these getters probably return `com.google.protobuf.kotlin.DslList`, and the generated `addAll…` functions take that type as their receiver argument. So the local's declared type has to be `DslList`, or the call into `addAllDownloads` and its siblings won't type-check against the real generated code. The other files have the same issue with message types: values from `build()` are declared `p4_2` and then cast to the concrete message. The public supertype there is `GeneratedMessageLite`, and those casts stay valid against it.

I'm keeping the fix as small as possible: swap the import and the declared type of each handle, and change nothing else. I could spell out full generic parameters, such as the element type plus the per-field proxy type, but the method already uses raw `ArrayList` for the collected metrics. Raw `DslList` matches that style and avoids naming generated proxy classes I'd otherwise have to check one by one. Switching to local type inference would depend on the Java language level, which I haven't confirmed, so explicit types are the safer edit. Each handle still comes from the same `bundleDsl` that receives the `addAll…` call. The existing comment depends on that, so I'm not reordering anything.

Edge cases are unaffected because no control flow moves. The capacity still comes from `CollectionsKt.collectionSizeOrDefault(10, …)`, so a collection gives its size and any other iterable gives 10. An empty event list still produces an empty repeated field rather than an error. The request and update loops, with their nested DSL building, stay as they are.

Beyond this file, the `p4_2` declarations in the horizon provider and the geometry helpers move to `GeneratedMessageLite`. I still need to search the project for any remaining references to `proto.ProtoList` or `p4_2` and update them the same way. The protobuf Kotlin artifact that provides `DslList` also probably needs to be confirmed as a dependency of this module. The unseen parts of `FcdConverter` may also hold further list locals, and those need a look.

A test should build a metric event with non-empty downloads, uploads, cache requests, data updates and corruption entries, convert it, and check that each item ends up in the matching bundle field, in order, with the envelope timestamp set. A second case with all lists empty should produce a bundle with empty repeated fields and no exception. For the offline-data-downloaded path, the test should check for exactly one download entry. On the geometry side, round-tripping a box, a polyline and a circle through their builders should return the expected `GeometryProto`, including the radius narrowed to an int.